The color-clearing weapon still uses sprite and gem calls that the rest of the codebase no longer uses. It does not match the current sprite-manager and gem interfaces. It needs bringing in line so it builds and behaves like the other effects, such as chain lightning, that highlight and fade gems.

Today PuzzleScene's weapon does two things with the gem's color group. While clearing, when duration * time reaches 1, it resets a tile's alpha through tile.getView().setAlpha(1), then activates the cell and marks it cleared. When arming, it flags every gem of the tapped color with tile.setSelected(true). Other code has moved away from both. ChainLightningSkill now calls setHighlight(true) on matched gems, and ItemBoughtGuiSet writes SpriteManager.alpha[index] directly instead of calling a setter. So this file probably no longer compiles, or at least stands apart from the rest.

I'll follow the same pattern. I'll write SpriteManager.alpha[tile.getView().getIndex()] = 1, which needs the SpriteManager import. I'll also switch to setHighlight(true). The clear timing, the cleared[] bookkeeping and the Board.activateCell arguments stay as they are. I should still check that getView().getIndex() really is the sprite index that SpriteManager.alpha uses. A test should check that an armed weapon highlights only gems of the tapped subtype. It should also check that every cleared cell ends at full alpha and is activated once.